Three Bluetooth manager bugs need fixing. The enable request still prompts the user when Bluetooth is already on, and can fail when there is no adapter. An out-of-range language code sent to the watch crashes instead of falling back to English (enGB). An explicit disconnect leaves the disconnecting state set when automatic reconnection is off, so a later unexpected drop never restarts the watchdog.

In requestBluetoothEnable the guard is isBluetoothEnabled() && adapter == null. It returns only when both are true, which almost never holds together. So the system prompt fires even with Bluetooth already on, and runs with a null adapter. I want it to return when either is true, so the guard should use ||. In sendLanguage, indexing LanguageCode.values() with a large code, for example 200, throws an array index exception. The catch only handles IllegalArgumentException, so the fallback to enGB never runs. Catching IndexOutOfBoundsException fixes that. A negative byte also lands there, since toInt() keeps the sign.

In the disconnect handler, the branch that clears disconnecting sits inside the reconexion preference check. With the preference off, the flag stays true. Later, if the user turns reconnection on, the next unexpected drop is treated as intentional and skips the watchdog. I could move the clearing outside the preference block. Instead I'll widen the condition to the preference or disconnecting, which reuses the existing inner branch: the watchdog still starts only when the preference is on and we are not disconnecting. A test should send language 200 and expect the enGB ordinal in the frame.